The daily workout alarm set by MainActivity.scheduleWorkoutReminder does not remind the user of anything. When it fires, it only resets the day's "workouts_alarm" count in the background. It should post a workout reminder notification so that the daily alarm actually prompts the user to work out.

At present, WorkoutAlarmReceiver.onReceive writes 0 to "workouts_alarm" and stores today's date under "workoutReminderDate" through StepPreferences. The user sees nothing. I'll have it call ReminderNotifier.show with the workout_reminder_title and workout_reminder_text strings, under a notification ID of its own. WorkoutReminderReceiver already notifies through the same helper, so reusing it keeps the two reminders consistent. The receiver needs its own ID so its notification doesn't replace the three-hourly one that uses 211030.

With the reset gone, the count probably now starts again only from MainActivity on a new day. That should be checked. The class comment and the comment in WorkoutReminderReceiver that credits this receiver with the daily restart both need updating. In RemindersTest, the check that the count drops to 0 after firing the receiver no longer holds. Instead, the test should assert that a notification with the workout reminder title is posted under the receiver's ID.